The FeedItem-to-ValidItem conversion file has fallen out of step with the rest of the model and no longer compiles. The ValidItem classes (StatusItem, SectionLinkItem, ImageItem, FranchiseItem, SectionCoverItem, UnknownItem) now use different constructor parameter names. logNonFatal is imported from a package where it no longer lives. Java callers also have no tidy way to turn a single FeedItem into a ValidItem. The converters need to build again against the current names, with the same behavior as before, and Java code needs a plain static-style entry point for the conversion.

Today every branch in toValidItemIgnoringAds, plus toStatusItem, builds its item through named arguments. Those names no longer match the ValidItem data classes. Each one passes the shared core as `base`, but the classes now want `core`. StatusItem also still gets `message` and `quotedSectionLinks` where the class now uses `text` and `sectionLinks`. ImageItem gets `text` and `flintAds` for what is now `title` and `adMetricValues`. FranchiseItem gets `detailsSectionLink` for `sectionLink`, and SectionCoverItem gets `sectionRemoteId` for `sectionId`. On top of that, the import `app.ui.logNonFatal` points at a location where logNonFatal no longer lives, and other files have moved onto `util.logNonFatal`. The ad helper, for example, now imports `util.logNonFatal`, so this file should do the same.

The straightforward fix is to rename the arguments to match the class parameters. I considered the other option: adding deprecated secondary constructors or default-named aliases on the item classes so the old names keep working. That would leave two vocabularies in place and spread the confusion further. The renamed parameters now line up with the FeedItem property names (`text`, `sectionLinks`, `adMetricValues`), which is the point of renaming them. So I update the call sites and leave the classes alone.

The values must not change, only the argument names. The StatusItem text still rejects null or blank text by returning null from the whole conversion. Section links are still filtered through toValidSectionLink, with an empty list as the fallback. The ImageItem title fallback chain stays the same: title, then primaryItem.plainText, then strippedExcerptText, then the first url. The sectionCover id still comes from section?.remoteid and still aborts with return null when that is missing. One thing to watch is that the ImageItem argument that used to be called `text` now carries a title-ish value under `title`. I need to confirm the class really means title there and not some separate text field, so the value doesn't end up in the wrong slot. The same care applies to FranchiseItem's `sectionLink`, which gets detailSectionLink, and that is deliberate.

For Java interop, an extension function like FeedItem.toValidItem turns into a static method that takes the receiver as its first parameter. That works, but it reads poorly and can clash with other overloads in the generated file class. So I add a top-level `toValidItem(item, isInGroup)` that simply delegates to the extension. A top-level function with the same Kotlin name and the same JVM parameter types as the extension would produce a platform declaration clash. That is why the new function needs a distinct JVM name, and I use `@JvmName("toValidItemOf")`. Kotlin callers can keep using the extension. This probably mirrors the other Java-facing shims being added elsewhere, such as `withHashPrefixOf` and `queryStringOf`.

Beyond this file, every other construction site of these item classes needs the same renames. Any Java or Kotlin code that reads the old property names (`base`, `message`, `flintAds`, `sectionRemoteId` and so on) needs an update too, and I have to search the project for those. Any remaining imports of the old logNonFatal path also need to move.

A test should convert representative FeedItems of type status, image, group, section, sectionCover and an unknown type. It should check that each mapped field lands in the right property: the status text, the image title fallback order, the franchise section link, and the cover section id. It should also pin the null returns for blank status text and for a missing section remote id, and check that the unknown type still produces an UnknownItem while logging a non-fatal. Finally, it should call the new JVM-named function and confirm it gives the same result as the extension.